Across the sideloaded-library migration code and the injection wiring, every dependency is fetched through a provider accessor named `iI()`. The name says nothing about what it does, so anyone reading `mediaStoreProvider.iI()` or `playlistStoreProvider.iI()` has to look up the provider type to learn it just hands back the bound instance. The calls should use the ordinary provider accessor, `get()`, everywhere, including the migration callbacks, so they read like standard dependency-injection code. Behaviour must not change: the same instances are fetched at the same points, and every callback returns what it returns today.

In this callback, every branch that touches storage reaches a dependency through a provider field on the payload and calls `iI()` on it. The media store comes from `mediaStoreProvider` and is cast to `FcmTokenStore` for `queryAsync`. The playlist helper comes from `playlistStoreProvider` and is cast to `SideloadedPlaylistHelper` for `fetchAll`, `fetchPlaylistsAll` and `removeTracks`. In the default branch, `clientProvider` on a `ProgramManager` yields a `ServiceHelper`. The calls work. The trouble is only that `iI()` is an unclear name for what is plainly a provider's "give me the instance" method, and it shows up in several files: the playlist migration function, the media task function and the generated switching provider.

The need is readability and consistency. A reader who meets `store7.playlistStoreProvider.iI()` cannot tell at a glance that it is a plain lookup and not some special operation. Calling `get()` matches the standard provider contract and makes these call sites look like every other injected dependency. The provider type probably has to expose `get()` for this to compile. I still need to confirm that, and to confirm that the other changed files rely on the same accessor.

I could leave `iI()` in place and add `get()` as a delegating alias, or wrap each store access in a small helper on `AsyncSideloadedStore`. An alias would leave two names for one operation, and old call sites would drift back in. A helper would change the shape of a lot of callback code for no gain. So I'll rename the accessor at every call site, with nothing else touched. The casts stay, because the provider fields are probably untyped and the casts are what give `queryAsync` and the helper methods their receivers.

One edge matters to me. In the default branch, the `ServiceHelper` that the provider resolves is never used, and the branch returns `ServiceHelper.completedTrue()` whatever the `UpdateResult` holds. I'll keep the `get()` call there rather than drop it, because resolving a provider may have side effects such as lazy construction, and this task is not about changing when things are created. Likewise, in the branch that removes tracks, an empty `pids` set still yields `ahuh.p(0)` and never consults `playlistStoreProvider`. The rename keeps that ordering intact, because it sits only in the non-empty arm of the conditional.

Everything else has to move in step: `PlaylistMigrationFunction`, `MediaTaskFunction`, `SwitchingProvider3` and the other bindings that call `iI()` on providers. I should search the whole project for remaining `.iI()` calls on provider fields so that none are left behind. I also need to check whether `iI()` itself can then be dropped from the provider type, or whether something outside these callers still needs it.

The compiler is the first check, since any missed call site or missing `get()` fails the build. Beyond that, a test should pin down that the migration flows behave as before. Member queries should still go through the media store with the same projection, selection and `play_order` sort. An empty id set should still produce 0 without touching the playlist helper. The default branch should still complete with `completedTrue`. Tests that stub the providers should confirm that the same provider is asked for its instance in each branch.